On the forgot-password screen, the "get code" button becomes active again while its resend countdown is still running. This happens as soon as the user edits the phone field and it holds a valid number. The user can then request another verification code before the timer ends. The button should stay disabled and greyed until the countdown finishes, no matter what is typed in the phone field.

The input-validation logic updates the buttons whenever the phone field changes. When the phone passes the check, it always turns tvGetCode blue and enables it, whatever else is going on. startCountTimer disables the button and greys it when a code has been sent. Any later keystroke that leaves a valid number in the phone field runs the validation again and undoes that while the timer is still ticking. The validation has no idea a countdown is in progress. I could stop listening for phone edits while counting, or check whether countTimer is non-null. But countTimer is created once and kept after it finishes, so non-null does not mean "running". A plain boolean is clearer. It is set in startCountTimer and cleared in onFinish.

The validation branch will enable the button only when not counting. The branch for an invalid phone still disables it, which is harmless during a countdown. onFinish already re-enables the button only if the phone length is 11, so clearing the flag before that check keeps its behaviour. I'm not changing the tvNext handling. A test should start the countdown, then change the phone text to a valid number, and assert that tvGetCode stays disabled. After onFinish with a valid number, the button should be enabled again.